Tapping a home banner does nothing useful for a signed-in user. The banner list hands the tap to a generic callback. Nothing on the home screen listens for banner events. The jump that a click asks for is carried by an event type that the banner event collector does not handle. What is wanted: a signed-in user's tap on a banner asks where that banner leads and opens it (its route, or otherwise its activity), and a logged-out tap opens the login. Banners are a main way into events, so this matters.

Right now BannerClickTask sends a BannerLoad wrapping a BannerJumpKeyRequest for the tapped banner's activity. The collector's banner case launches the tracker request with it, and BannerLoadTask reads the activity id back from the event (as BannerLoad) to build a BannerSource before handing the answer to BannerJumpCollector. There is also a separate BannerJumpEvent in app.banner, which is a UiEvent carrying the request and the banner itself. The sealed BannerEvent cannot take it, so the click path and that event never meet.

I am folding the two into one event. BannerJumpEvent becomes a BannerEvent, which means BannerEvent can no longer be sealed. I am renaming its request field to value so it reads like BannerLoad did, and I am deleting BannerLoad. In this file, BannerClickTask sends BannerJumpEvent(request, item) and BannerLoadTask casts to BannerJumpEvent for the activity id. I am keeping the safe cast, so any other event still gives a source with no activity.

I prefer this over keeping both event types because BannerJumpEvent also carries the banner. That banner is what the jump should fall back to when the answer has no route. Elsewhere, the collector's instanceof branch has to switch to BannerJumpEvent. BannerList routes taps through UiActionHandler kind 4 over the signed-in session, and HomeScreen starts BannerStarter while it shows. A home test should tap a banner under the first category and check that it lands on the activity dialog.